The Myanmar calendar code in MmCal has needless clutter that hides simple calculations. One constant field is mutable even though nothing reassigns it, a literal sits in a throwaway local, a value is copied into a second name, and an increment is split over two statements. This should be tidied so the year and day arithmetic reads directly. Every result must stay exactly the same.

MmCal's private Const class declares WO as a var, while EI, NM and EW are vals. In the code I am working in, WO is only read, as c.WO in the full-moon calculation, so it should be a val like the others. I still need to search the rest of the project for any place that assigns to WO before I change it. In the watat routine, 3739 goes into a local i that is used once, and fm is just a copy of fmRaw. I will write the literal straight into the lm expression and compute fm directly. That fm line has to stay above the EI branch that overwrites pd, as its comment says, so I will not move it. In the day conversion, delta is set to jdn - myo.tg1 and then incremented in a separate statement. I will fold the +1 into its initializer and keep it a var, because later code may still modify it.

None of this is meant to change behaviour. The arithmetic is the same, and so is the order of evaluation within each expression. Nearby files get the same kind of tidying, such as inlining single-use locals. A test should check that the watat flag, the full-moon day and the derived day-of-month match the current output for a range of Myanmar years, including both watat and common years.